The warning logs in the conversations repository pass their extra value under a `cause` label, but the value is often not a cause. Sometimes it is an exception class name, sometimes a Firestore error code, and for the "marca_no_guardada" events it is just the name of the field that failed to update, such as "vistoMedico". Anyone reading the logs or the code gets the wrong idea of what that value means. The extra value should carry a neutral name, `detalle`, everywhere it is used. Logging behaviour and the limited, message-free content stay as they are.

Today every failure path in `ConversacionesRepository` calls `Registro.advertencia` with an event key and a named `cause` argument. The values differ from one call to the next. The failure listeners for saving the consultation, opening a conversation and sending a message pass `it.javaClass.simpleName`. The inbox and message snapshot listeners pass `err.code.name`. The two "chat.marca_no_guardada" sites pass a field name, either the literal "vistoMedico" or the `campo` parameter of `marcar`. An existing comment already admits that the logged "cause" there is the field name and not the error. So the label only fits some of the calls, and it reads as if it holds a real cause when it does not.

The fix is to rename the parameter on the logging helper to `detalle` and update every call site to use it. I want the named argument kept, not passed by position, because the name at the call site is what tells a reader this is a short extra detail and not an exception or message. Keeping `cause` as an alias next to `detalle` would leave two names for one thing and keep the misleading one alive, so I would rather make a clean rename. The values passed stay exactly the same: class simple names, error code names and field names. No exception message starts being logged. The existing comment about logging only the class name still holds.

Outside this file, `Registro.advertencia` itself has to change its parameter name, and every other caller in the project has to move to `detalle`, or the build breaks. The UI components that now import `Registro` probably log through it as well, so those call sites need a look. A search for `cause =` near `advertencia` should find any I would otherwise miss. If `Registro` writes the value under a key that also reads "cause", that output key probably deserves the same rename, but I need to check how it formats the entry first.

For tests, compilation already catches any leftover `cause =` call. Beyond that, a test on `Registro` should show that the value passed as `detalle` appears in the warning entry next to the event key. A repository-level test with a failing task should show that only the exception's simple class name is recorded, never its message.